Several request-building methods name their local variables with single letters such as `r`, or with names that do not match what they hold, like `value` for a map entry or `accessToken` for a whole path segment. This makes the auth and device code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In DeviceRegistrar, both registerDevice and unregisterDevice build a `PerkRequest<Data>` into a variable called `r` and then call `executeAsync(context, this)` on it. The name says nothing. The same pattern shows up in the auth controller, where the password, social, refresh and sign-up request objects are all `r`. In the token injector, `value` is used for a `Map.Entry`, and `accessToken` holds the rewritten path segment rather than the token. I'll rename these together so the codebase reads consistently.

Here I rename `r` to `request` in both methods. The calls, the placeholder literal and the catch-and-log handling stay as they are. This is a pure local rename, so nothing outside the methods is affected. No new test is needed. Existing tests, if any, should still pass with unchanged behaviour, meaning register still sends the placeholder token and unregister still passes the caller's token through.